The private helper in RecordsPresenter that pushAllThenClearLocalData calls after a push has a name, and a comment in that method, that say local data is "reloaded". The helper actually clears local data. Rename it and fix the comment so both match what happens, and no one is misled when reading the push-then-clear path.

pushAllThenClearLocalData calls SyncManager.getInstance().push("all", ...), and both onPushSuccess and onPushFail end in reloadAllData. Going by its own comment, that helper zips seven sources, including a cache clear wrapped in create so it runs on the io scheduler. Any emission leads to showLocalDataCleared, and only an error leads to a toast. So what it does is clear local data, not reload it. The name reloadAllData and the comment "Local data is reloaded whether the push succeeds or fails" describe something else. The public method's name already says "clear", so the helper and the comment should match it.

This is a pure rename. The body and both callbacks behave the same. The method is private, so callers outside the class are not affected. I will still search the rest of the class for other reloadAllData call sites before renaming. No new test is needed. Existing tests that check showLocalDataCleared after a push succeeds or fails should still pass.